Padding is not reliably reversible. Input whose length is already a multiple of the block size comes back from `pad` unchanged. On `unpad`, a trailing byte that looks like a pad count can then strip genuine data. Padding counts near the block size are also never removed. I want any input to round-trip exactly through `pad` and `unpad`, whatever its length or final bytes.

Today `pad` only pads when `data.length % blockSize` is nonzero. It fills the gap with `padValue` and writes the count into the last byte. When the remainder is zero it returns the original array as-is. `unpad` treats the last byte as a count. It only considers padding present when that count is below `blockSize - 1`, then checks that the preceding bytes are zero. This causes two failures. First, unpadded aligned data whose tail happens to be small nonzero bytes preceded by zeros loses real bytes. Second, padding of length `blockSize - 1` is never recognised, so those pad bytes stay in the output. The fix is to always pad, adding a full block when the input is aligned, so the last byte is always a count between 1 and `blockSize`. `unpad` then accepts counts up to and including `blockSize`. I prefer this to trying to detect aligned input in `unpad`, because the current ambiguity has no reliable resolution.

`unpad` still accepts a trailing byte of 0. That case, and the code that follows the zero check, still needs a look. Aligned inputs grow by one block, so I need to check callers that size buffers from the plaintext length. Tests should round-trip empty input, inputs of length `blockSize - 1`, `blockSize` and `2 * blockSize`, and aligned data ending in bytes like 0x00 0x02.